InvalidInstantException builds its "daylight savings time 'gap'" message through calls whose names say nothing about what they do, so it is hard to tell how the instant gets formatted. The message should be produced with standard, recognizable Joda-Time date formatting so it is easy to read and maintain.

Today createMessage formats the instant by calling setThumbOffset.write with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", then IconCompatParcelizer on a new setSystemUiVisibility(instant). From the shape of the calls this is probably a formatter built from a pattern that prints an instant-like object, but the names are unclear and hide that. I will use Joda-Time directly: DateTimeFormat.forPattern with the same pattern, printing a new Instant(instant), and import both types. The pattern, the prefix text and the parenthesized zoneId suffix, appended only when zoneId is non-null, all stay the same.

This follows the cleanup in related classes, where opaque calls become library calls such as BottomSheetBehavior.from and LifecycleRegistry.handleLifecycleEvent. Someone still needs to check that Joda-Time is on the classpath and that nothing else depends on the old helper classes. A test should pin the exact message for a known instant, both with a null zoneId and with a non-null one. One caveat is that forPattern prints a Joda Instant in UTC, its own chronology's zone, so the test does not have to fix the default zone to be deterministic.